The group introduction screen opens each image asset with `getAssets().open(...)`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. Every page costs two streams, so each visit leaks more. Opened asset streams should be closed once their bitmaps are decoded, so that repeated visits don't pile up unreleased resources. Page loading should behave exactly as it does now.

In the loop that builds each introduce page, the code opens `introduceImagePaths[i][0]` and `introduceImagePaths[i][1]` from the asset manager and passes the streams straight to `BitmapFactory.decodeStream`. It never keeps a reference to either stream, so neither can be closed. The existing try/catch on `IOException` only prints the stack trace. If the first open fails, the second image is skipped, and the page is still added to `introducePanel`.

I want a small private helper that opens the asset, decodes it, and closes the stream in a finally block, rethrowing `IOException`. Both call sites then keep their current shape and the surrounding catch keeps working. Closing in finally covers the case where decoding throws or returns null. A null bitmap still reaches `setImageBitmap`, same as now. I use a plain try/finally rather than try-with-resources, since the file's language level is unclear. A test should confirm that every opened stream is closed, including when decoding fails, and that pages are still added in order.